The reverse lookup in BaseAuthorisation's getRequestId uses names like outIdentifier and lKey, a type-prefix style that reads poorly. The wanted outcome is names that say what the values are, so the method is easier to follow. Behaviour must not change.

getRequestId walks requestIds.keySet(), compares each mapped value with productIdentifier using equals, and returns the first key that matches, or null if none does. The logic is fine. The names are the problem: outIdentifier is really a request id, and lKey is just the loop key with a type prefix. I'll rename them to requestId and key, matching the way the wider clean-up is dropping prefixed locals such as pPages and ctlPending.

This is a pure rename, so the loop, the break on the first match, and the null default all stay as they are. I'm not switching to entrySet iteration or restructuring the method. That would be a separate change, and keeping this one mechanical makes it easy to review. No callers are affected because the method is private. A test only needs to confirm the existing behaviour: a known product identifier returns its id, and an unknown one returns null.